In a form panel, a server update for a field the user has just edited throws away the user's newer unsent value and overwrites it. Also, rebuilding the panel loses focus on a text field inside the scroll container. Both should keep the user's input and focus.

When a server set arrives for a node, the handler clears `confirmed` and `pending` for that id. It then drops the entry in `dirty` so that the server value replaces the held one. That ordering is wrong. A dirty value is newer than anything the server has acknowledged, and overwriting it silently discards typing that has not gone out yet. I'll leave the `confirmed`/`pending` cleanup as it is. When `dirty` holds the id, I'll skip the rest of processing for that set with `continue`, so the held value stands until it is sent. The other option is to clear dirty and re-apply the local value afterwards, but that would flicker and lose ordering. A test should send a server set for a dirty node, check that the displayed value stays the user's, and check that the dirty entry survives.

In `rebuild`, `focusId` is found by comparing each component against `focus()`. When a text field sits inside `scroll`, `focus()` returns the scroll container, so no id matches and focus is lost after the rebuild. I'll also accept a `TextFieldComponent` that reports `focused()` while `focus()` is `scroll`. That assumes only one such field is focused at a time. Otherwise the last one in `byId` iteration wins. A test should rebuild while a scrolled text field has focus and assert that it regains focus.